The home music card drives its horizontal list through single-letter calls (a, f, b) whose meaning is unclear, and the other home card holders do the same. I want these calls to read by their real purpose, so setting the adapter and the initial scroll position is understandable and maintainable, with no change in behaviour.

In MusicCardHolder's bind path, the adapter is built once as a HomeAdapter2 and handed to musicList through a call named a, and on later binds items are refreshed with setData. When card.extra is null, the list goes to the last item with f(getCount() - 1) in right-to-left layouts, or to b(0, 100) otherwise. When extra is set, onRestoreInstanceState is used instead. The names say nothing, so the fix is to call the list's descriptively named methods: setAdapter, setSelection and setSelectionFromLeft. This is a rename at the call sites with the same arguments and the same branching. I prefer it to adding comments around the cryptic names.

The same pattern appears in MusicTopCardHolder, SingerCardHolder and AppPayCardHolder, so I am updating them together. The list class has to expose those names, which still needs a check. The empty-list case still passes -1 to setSelection, as the comment notes. A test should check that a fresh bind selects the last index under RTL and the first item, offset 100, otherwise.